The grid view and the level loader are hard to read and maintain. Game modes and cell types are compared against bare numbers (1, 2, 3, 4), so nobody can tell what each branch is for without tracing the level file format. Some local names like blocks12 and strings2 say nothing. The level loader also builds its grid through reflection and an unneeded StringBuilder. I want this code cleaned up so its intent is obvious, with exactly the same behaviour: same best-score keys per mode, same block setup, same parsed grid, same match results.

Right now the best-score label in the grid view picks its storage key by comparing gameScreen.getLevel() against 1, 2 and 3, reading Constants.ARCADE, Constants.HARD or Constants.INSANE respectively. setType does the same kind of thing with cell types: type 1 calls b.setBlocked(), type 3 calls setJalley when jalley is enabled, and type 4 sets a counter stone when stones are enabled. None of those numbers explain themselves, and the level-file meaning of "type" lives only in the loader's comment about "count,type,color". The fix is to give each value a name in Constants and compare against the name.

I'll reference Constants.ARACDE_LEVEL, Constants.HARD_LEVEL and Constants.INSANE_LEVEL for the modes, and Constants.BLOCKED, Constants.JALLEY and Constants.STONE for cell types. The spelling ARACDE_LEVEL is odd, but whatever name Constants defines is what the grid view has to use, so I'll keep the two in step. The values have to be exactly 1, 2, 3 for the modes and 1, 3, 4 for the types, otherwise the branches silently change meaning. They should be primitive int constants; if they were boxed Integer fields, the == comparisons would compare references and could misbehave, so I want to confirm how they are declared. I'm not defining a type for 2 here, since nothing in setType uses it today and I don't want to guess what it means.

The other edits are purely cosmetic. In the else branch that calls upliftRow() there is a stray nested block around the call; dropping the extra braces changes nothing at runtime. In matchColor the list named blocks12 actually collects group ids (tempId) for groups whose size reaches matchNumber, so groupIds describes it. The early return when b is non-null stays as is.

In LevelDefination, the pattern string is wrapped in a StringBuilder only to be turned straight back into a String and split on "!!"; I'll split the stripped string directly. The grid is created with java.lang.reflect.Array.newInstance and a dimensions array, then cast to BlockInfo[][]; a plain new BlockInfo[getRow()][getColumn()] gives the same shape without reflection, and the Array import goes away. strings2 becomes cellParts, and the parse order stays count at index 0, type at 1, color at 2. The index formula that reads rows from the bottom is untouched, and the per-cell try/catch still swallows malformed cells the same way.

Since LevelDefination extends Constants, the new names are reachable there too, but I'm only using them in the grid view for now. Other places that compare getLevel() or getType() with literals probably exist elsewhere in the project and are worth a look so the cleanup is consistent, though they don't have to change for this to compile or behave correctly.

A test should pin the behaviour, not the names. For level values 1, 2 and 3 the best-score label should read from the arcade, hard and insane storage keys. A level definition with cells of type 1, 3 and 4 (with jalley and stone enabled) should produce a blocked block, a jalley block and a counter stone respectively, including the random 3 to 5 counter when the count is 0. Parsing a known level string should yield the same BlockInfo grid as before, with the bottom-up row ordering, and matchColor should return the same group ids for a fixed board.